The image picker screen still relies on a set of in-house wrapper helpers for permission requests, permission checks, media scanning, loader management, Rx subscription and title-bar click handling. Those wrappers are being retired, and the picker's base class and title bar have changed around it, so the screen no longer lines up with the rest of the project. I want it to rely on the standard AndroidX and RxJava facilities while behaving the same for the user. Permission prompts, the partial-access card, camera capture, album loading, cleanup on exit and the back and cancel actions should all keep working.

Today the activity registers its two permission launchers through a custom registerForResult, cast to ResultLauncher, with MultiplePermissionsContract and PermissionContract. checkPermission goes through PermissionHelper.checkPermission, and the captured photo is scanned with MediaFiles.scanFile. Albums load through a LoaderController from LoaderHelper.create, using start and destroy. The Rx pipeline subscribes with a CallbackObserver, and the title bar's back arrow and cancel text use IdOptionClickListener and NobleIdOptionClickListener. getSendText takes a CompatActivity. Each of these is a thin layer over something the framework or library already provides, and that layer is what has to go.

I'm mapping each wrapper onto its standard equivalent rather than writing new local helpers. That keeps the screen matched to the platform types that ImagePickFragment already uses. The launchers become ActivityResultLauncher from registerForActivityResult, using ActivityResultContracts.RequestMultiplePermissions and RequestPermission. Registering in field initializers is fine because it happens before the activity starts. ActivityClickHandler and SwitchActionHandler must accept a Map of permission to Boolean and a single Boolean respectively, and I need to confirm their callback signatures fit. requestImagePermission passes String arrays to the multiple launcher, so that launch stays as it is. Permission checks become ContextCompat.checkSelfPermission, and the existing comparisons against 0 (granted) keep their meaning. getSendText only needs resources, so Context is the right parameter type.

For the loader, I use androidx.loader.app.LoaderManager.getInstance(this), initLoader with a null bundle, and destroyLoader in cleanup. AlbumLoaderCallbacks.loader has to hold a LoaderManager, which ImagePickFragment's assignment probably already relies on. Its initLoader call also needs the three-argument form with a null bundle. The LoaderHelper import looks unused afterwards and still needs a look. For scanning I call MediaScannerConnection.scanFile with the file's absolute path and no MIME type or callback. I'm not sure what the boolean argument to MediaFiles.scanFile did, so I should check that nothing depended on it. CallbackObserver becomes LambdaObserver, which also needs an onSubscribe consumer; Functions.emptyConsumer() covers that while keeping the result and error consumers and EMPTY_ACTION.

The title bar click handlers are the riskiest part. I believe both of the old listeners, built with id 1, close the screen, so plain lambdas calling finish() should match. I'll confirm that before relying on it. TitleBar now exposes setEndText instead of setRightText, and that needs checking against its current API. The base class overrides are renamed to getLayoutId2 and initViews2. BaseActivity probably declares those names now, and I have to verify it, or the overrides silently stop being called.

For edge cases, on SDK 34 and above the partial-selection branch must still show the card with the manage text. On 33 READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE counts, and below that only READ_EXTERNAL_STORAGE does. The loader cleanup still guards against a null loader before destroying. initViews2 still calls finish() on a zero count without returning early, and I'm not touching that here. The camera path still builds the ImageInfo from Uri.fromFile after scanning.

A test should pin down several things. It should check which permissions are requested per SDK level, and that the card's visibility and text follow each grant state. It should confirm that a captured photo appears in the list after capture. The album loader should start once and be destroyed on exit. Both the back arrow and cancel should close the screen. Finally, the send text should still show the selected count.